TicketLeftListener's data callback is named with a generic onData, which is ambiguous and can clash when one class listens to several managers that each have their own onData. The callback should carry a ticket-left-specific name, matching onTicketLeftError, so implementers can tell the callbacks apart.

Today TicketLeftListener declares onData(TicketLeftResponse) next to onTicketLeftError(String), and the dispatch loop in TicketLeftManager dereferences each weak reference and calls listener.onData(response) whenever the listener is still alive. The error callback is already scoped by name but the data callback is not. A class implementing several listener interfaces, each with an onData method, probably ends up with confusing or clashing overloads. I rename the method to onTicketLeftData so it pairs with onTicketLeftError, rather than adding a second method or keeping onData as a delegating default, because a clean rename keeps the interface small.

In this file only the interface declaration and the single call site in the dispatch loop change. The null check and the comment about collected listeners stay exactly as they are. Every implementer of TicketLeftListener elsewhere still needs a look, because each one must rename its override or it will no longer compile. A test should register a listener, feed a response through the manager, and assert that onTicketLeftData receives that response.